The exception results screen is written against unclear method and field names. It calls the action bar through an opaque accessor, sets the title with a single-letter method, and sets the list orientation the same way. It also refers to the floating sort label by a name that no longer matches the layout binding. As a result, the screen is hard to read and probably no longer builds against the current binding. The screen should use the standard action bar, title and orientation calls and the binding's current name for the label, with no change in behaviour.

In initViews the activity fetches the action bar through w0(), typed as androidx.appcompat.app.a_2, and sets the title with t(StringRes.app_title). It sets the LinearLayoutManager orientation with y2(1). The floating sort label is reached as binding.erFloatMenuText in three places: the click listener setup, onSortMenuClick, and the selection callback that keeps the label in step with hostView. The label appears to be named floatMenuText in the binding now, so the old field name probably breaks the build. The other calls are simply unreadable.

I plan to use getSupportActionBar() returning androidx.appcompat.app.ActionBar, setTitle for the title, and setOrientation(1) on the layout manager. I'll keep the value 1 as it is, since changing it to a named constant isn't needed for this. Every reference to the label becomes binding.floatMenuText. The null check on the action bar stays. I won't touch the other unclear calls, such as L0(false), springBackHelper.E, and the k9.d_2 resource references. Mapping them needs separate verification, and this change should stay narrow. The comment inside the selection callback still mentions erFloatMenuText, and I should bring it in line with the new name.

Other parts of this work, such as the presenter's data access and the detail dialog, are handled elsewhere. This class only has to compile against them. A test should check three things: the title shows app_title, the list lays out vertically, and picking a sort entry updates both hostView and the floating label to the same mSortTitle entry before the presenter reloads.